In ChildHomeTest, two tests repeat the same seven steps of student QR login word for word, and only the scanned code differs. The steps are: launch, pick international, pick student, set a scan result on the scanner, finish it, and settle. This makes the tests longer than they need to be, and any change to that login flow has to be made in both places. I'd like the duplication gone. Each test should read as "scan this code, then check what happens", and its assertions should stay exactly as they are.

Today the class-list test and the rejected-code test each launch the app and click btn_international and btn_student. Each then takes app.current() as the scanner, sets RESULT_OK with an Intent carrying Intents.Scan.RESULT, finishes it, and settles. The first scans "3001&4001" and ignores what settle returns. The second scans "3001&" and asserts that the settled activity is a LoginActivity. The other test classes are getting the same kind of cleanup for their repeated flows: a logout-and-relogin helper in ChildMomentTest and a menu helper in MomentEditTest. So a small package-private helper taking the code fits here too.

The helper should return whatever app.settle() returns. That lets the rejection test keep its instanceof LoginActivity check inline, and the class-list test can simply ignore the result. I'm keeping the helper next to signIn rather than folding it into signIn, because signIn uses the email path and these tests need the scanner path. The ordering matters: settle must come after finish, so the login activity receives the result before anything is asserted. The toast check in the rejection test still reads the latest toast after settle, so it is unaffected. No production code changes. The tests should still pin down that a full class code leads to the class list and that a code with an empty class part is rejected with str_qr_error.